The comparator classes use vague parameter and local names such as obj1, obj2, object1, resultint and resultlong. Readers have to work out what each one holds. The names should say what they are, like the names in the neighbouring comparators, so the sorting code is easier to follow and maintain.

DaysMatterTimeComparator implements the raw Comparator. Its compare casts two Objects to DaysMatter and hands them to compareByTime. That method subtracts the two epoch times into a long and returns 1, -1 or 0 depending on the sign of the difference. The names object1, obj1, resultint and resultlong describe the type or storage, not the meaning. I'm renaming them to first and second, matter1 and matter2, result, and offset. The matter1/matter2 names match compareByDate in DaysMatterComparator.

This is a rename only, so behaviour must not change. The long stays reduced to its sign instead of being cast to int, because the existing comment explains the cast could overflow. Making the class generic over DaysMatter would remove the cast, but that changes the public signature and is out of scope.

The same naming cleanup goes to the other comparators' compare methods, a local Intent in the alarm receiver, and buildMonthKey's Calendar parameter. A test should confirm that ordering is unchanged, including for dates far enough apart that the millisecond difference exceeds int range.